The shared activity callback dispatcher that closes the player and feeds the playlist artwork relies on helper calls with unclear names, imported from unrelated packages. No one can tell from reading it which close animation plays on newer Android versions or which playlist images get published. Please make that behaviour explicit and readable, without changing what users see.

Today `ActivityLambda` switches on an index. The close branch sets `RESULT_OK`, calls `finish()`, and then on API 34 and up calls `B_2.a(activity)`. On older versions it calls `overridePendingTransition(R.anim.noop, R.anim.exit_to_right)`. Case 2 calls a static-style `RecochokuFragment.showStoragePermissionDialog(fragment)`. The default case sets the `MediatorLiveData` to `C_2.V(1, imageUriList)`. The helpers come from packages with unclear names such as `androidx.compose.foundation.text.input.internal`. Nothing in them says what they do.

I'll call `overrideActivityTransition(Activity.OVERRIDE_TRANSITION_CLOSE, R.anim.noop, R.anim.exit_to_right)` directly inside the existing API 34 guard, so both branches name the same animations. The storage dialog becomes an instance call, which means `RecochokuFragment` needs a matching member. My reading of `C_2.V(1, list)` is that it probably keeps the first element, so I'll use `imageUriList.take(1)`. That still yields an empty list when there are no images. I still need to confirm the old helper didn't do something different for empty input.

`PlayerActivity` changes alongside this. It now routes its event observer through `ActivityLambda(this, 0)` and opens with an explicit `OVERRIDE_TRANSITION_OPEN`.

Tests should check three things. First, the result is set before `finish()` and the close animation is the same on both sides of the version check. Second, the LiveData value holds at most one URI, including for an empty playlist. Third, case 2 shows the dialog on the given fragment.